WeChat Pay still goes through the old WeChat SDK package, and WeChat now ships its SDK as opensdk. The app should use the current SDK so payments keep working. When a pay request fails to reach WeChat, the crash report should still record whether WeChat is installed and whether it supports payment.

WechatPayer imports PayReq, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. When sendReq returns false, it posts a WeixinPayException to Bugly carrying isWXAppInstalled, isWXAppSupportAPI and getWXAppSupportAPI. Moving to com.tencent.mm.opensdk covers the same three classes under new package names. However, isWXAppSupportAPI is probably not available in the opensdk IWXAPI, so the call needs a replacement. The opensdk way to ask "does this WeChat support pay" is to compare getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT, so I import Build and pass that comparison as the same boolean argument. The exception's shape stays the same, and the raw level is still reported beside the flag.

The new WXPayEntryActivity already uses opensdk classes. The Gradle dependency and the rest of the project should be checked for leftover sdk imports, because mixing the two packages would likely clash. A test should check that a failed sendReq still posts the exception. With a mocked IWXAPI, it should confirm the support flag is true exactly when the level is at or above PAY_SUPPORTED_SDK_INT.